In the long-car photo upload loop, the per-photo index captured by each upload callback is held in a variable named `a`. That name says nothing about its role and makes the clear, release and sleep checks hard to read. It should have a descriptive name that matches the short-car upload screen, with behaviour unchanged.

The loop goes through every bitmap except the last, which is the camera placeholder. It copies `i` into a final local `a` so the anonymous upload callback can use it. That index drives three decisions. Index 0 clears `car_pic`. `realseCar` runs only when `car_pic.size() == list.size()-1` and the index equals `list.size()-2`. The 300 ms `Thread.sleep` is skipped after the last real photo. With a one-letter name, a reader has to trace back to see that `a` is the position of the photo in the list, and the comments describing these checks don't line up with it.

I'm renaming it to `index` at the declaration and at each use. The short-car upload screen gets the same rename, including the comment that names the variable, so both screens read alike. The final copy still has to exist because the callback captures it, so only the name changes. This is a pure rename: no bounds, comparisons or ordering change. A behaviour test isn't needed, though checking that the file compiles and that a multi-photo upload still triggers `realseCar` once is enough.